Every request to the asset store creates a new entry that only streams the response to a listener. Nothing is kept on disk, and the same address is downloaded again each time it is asked for. Callers such as the image decoder need assets that are fetched once into the app's cache directory and shared by everyone who asks for the same address. They also need to know whether the bytes are already there or still on their way. An entry should stop being tracked once nobody holds it.

Today `load(url)` returns `new CacheEntry(resolve(url))` each time. `resolve` joins the `server_baseurl` setting, falling back to `SettingsActivity.DEFAULT_BASE_URL`, with the given address, and returns the address unchanged on `MalformedURLException`. The store holds no state, so two callers asking for the same asset get separate entries and cannot share a download in flight. I'll keep a map from resolved address to entry. I key it by the resolved form so that a relative address and its absolute form land on the same entry. Entries are counted by holders: a synchronized `get` creates the entry or reuses it and bumps `users`, and `release` decrements the count and drops the entry at zero. I prefer this to a map that never shrinks, because that would keep every entry ever asked for alive.

`load(url, fetch)` wraps `get` and asks the entry to fetch. The entry itself skips the fetch when it is already loading or already on disk, so repeated calls start no new download while one is in flight or the bytes are on disk. The old `load(url)` stays as it is.

Each `get` must be matched by exactly one `release`. An extra release would drop the count below zero, or could remove the entry from the map while others still hold it. `CacheCodec.decode` releases the entry in a `finally` block for this reason. `CacheEntry` needs `users`, a cache file, and the fetch logic.

Tests should pin down these points:
- Two `get` calls for the same address return the same instance.
- After both are released, a fresh `get` returns a new instance.
- Calling `load(url, true)` twice triggers only one download.